The patient record create/edit screen wires up its birth-date picker and its debounced commit button through classes with opaque names such as g_2, b_2, c_2, f_2 and a_2, imported from packages like g.g.a.c and w.p.e. Nobody reading the activity can tell which picker, listener, view or scheduler it uses. These references should point at the date-picker and Rx binding/scheduler libraries by their real, readable class names. The screen's behaviour must not change: the same date range, the same year-month-day columns, and the same one-second protection against repeated commits.

Today the activity imports five opaquely named types. showDatePicker takes a g_2 listener and builds a b_2 with that listener. It sets the primary colour, text size 14, a #999999 colour and a year/month/day-only column mask, and bounds the range from 1900-01-01 to the current moment. It then gets a c_2 dialog from b(), applies the initial date with I(date) and shows it with x(). The commit button goes through f_2.e(...), is throttled with T5(1L, TimeUnit.SECONDS), is observed on a_2.a() and is subscribed with q5. By how they are used, these types are the time-picker builder, the time-select listener, the picker view, RxView and the Android main-thread scheduler. I want the imports and declared types to say exactly that.

I am only changing the type names. The call chains keep their current member names (z, y, i, J, v, x, b, I, e, T5, F3, a, q5). I considered sending this screen through DatePickerHelper, because it builds an identical picker with the same 1900-to-now range. That consolidation is a separate cleanup, though, and it would mix a behaviour-adjacent refactor into what should be a pure renaming. The risk I still need to check is whether the real library classes expose those exact member names and signatures. If any differ, compilation will fail on that chain rather than on the import.

The same renaming has to happen in every file that uses these types. That includes the medical report and medical record activities and DatePickerHelper, plus ImageUtils for Observable, Schedulers, Action1 and the Luban compressor. Otherwise the old and new names will coexist. For verification, the build has to compile. The picker should still open on the passed date, offer only year, month and day between 1900-01-01 and now, and the commit handler should still fire at most once per second on the main thread.